The student class schedule fragment puts its empty layout into one of several states: loading, no data, network error, or load failed. Today it does this by passing bare integers like 1, 2, 3 and 7 to setErrorType. Nobody can tell which state a call picks without looking up EmptyLayout, and a mistyped number compiles without complaint. I want every state change in this fragment to name the state it means. The same cleanup is going on across the other screens that use EmptyLayout, so this screen should match them. What the user sees must not change.

In StudentClassScheduleFragment, every place that changes the schedule's empty layout calls setErrorType on the view returned by slSchedule.getCurrentEmptyLayoutView(). Each call passes a literal. The no-classes branch passes 3. The start of a request passes 2 right after making the layout visible. A failure with the connect-time-exception toast passes 1. The server-timeout and generic loading-failed toasts both pass 7. A result that carries an errMsg, and a parse exception in the catch, also pass 7. The behaviour is correct, but nothing at the call site shows that 7 means "load failed" rather than some other state.

I'll use EmptyLayout's named state constants instead of the numbers: NODATA for 3, NETWORK_LOADING for 2, NETWORK_ERROR for 1 and LOAD_FAILED for 7. That mapping has to match what the sibling files use. In the search fragments, ClassifySearchActivity, TeacherEvaluateFragment and StudentClassScheduleActivity, the same numbers are being replaced by the same names, so the mapping holds across the codebase. I still need to open EmptyLayout and confirm each constant is public and static, and that each value equals the literal it replaces. If one differs, the swap silently changes which view appears. I'm not changing setErrorType to take an enum, even though that would give stronger typing. It would touch EmptyLayout's API and every caller in many files, and the goal here is readability with identical behaviour.

Nothing else in the fragment moves. The null checks on emptyLayout stay. The setVisibility(View.VISIBLE) calls before the no-data and loading states stay. The toast messages and their pairing with each state stay: connect-time exception goes with network error, and timeout, loading failed, errMsg and parse errors go with load failed. I'm leaving that pairing alone even though TeacherEvaluateFragment pairs its generic failure with NETWORK_ERROR. Aligning the two would be a behaviour change, not this cleanup.

Since the values are the same constants, the screen should look the same. A test should check each path's resulting state: an empty month shows the no-data state, a fetch in progress shows loading, statusCode 0 shows network error, and a timeout, a generic failure, an errMsg result or a malformed response shows load failed. The simplest guard is to assert the constant values against 1, 2, 3 and 7, so any later renumbering of EmptyLayout gets caught.